On the personal grade screen, the game filter opens with every individual game highlighted and "All" not highlighted. That is the reverse of what the list actually shows. Also, after switching back from the ordered view, the car-type and map-type selectors stay hidden. "All" should be the initial selection, and both selectors should reappear in the non-order view.

When the game list reply arrives, gameInfo gets an "All" TextTagVo built with false and then one TextTagVo per game built with true. I read that third argument as the selected flag, since the tag adapter renders from it. So on load every game looks chosen and "All" looks unchosen, even though the default query is for all games. I'll flip it so "All" is true and each game is false. That gives a single initial selection that matches the data. The ClassList entries added to listSearchTypeData already use false, so they stay as they are. The comment about gameInfo not being cleared on a repeat reply still holds. Callers only re-request when gameInfo has one entry or fewer, so I won't touch that here.

In the else branch that resets to the default data type, the code hides rl_order_sort and shows tv_item_map and tv_item_car_type. It never restores tv_car_type or tv_map_type, which the order branch probably hides. I'll set both to VISIBLE there. A test should check that after load only "All" is selected, and that after toggling to the order view and back, the car and map type selectors are visible.